In the shop partner mission list, rows whose task type is not one of the recognised codes sometimes show a mission-type label that belongs to another row. Such rows should show an empty label, so users are not misled about what kind of task they are looking at.

In holderView, ShopParterMissionAdpter sets tv_mission_type for each known type code. Type 3, for example, gets "赏金任务" and the bounty icon. The final else branch only loads the image with the default placeholder and never touches the label. Because MBaseAdapter reuses convertView, a recycled row keeps whatever label the previous item set. So an unrecognised type can appear as, say, a bounty task. That is the cause.

The simplest fix is to clear the text in the else branch, next to the image load, and to update the method comment to match. I could reset the label once before the type checks, but putting the reset in the fallback branch mirrors how every other branch sets both label and image. It also avoids a redundant write on the common paths. Icons are already handled, since every branch loads an image. A test should scroll a list where a known-type item's view is recycled for an unknown type, and check that the label is empty.